The Java-side main loop's timing values are hard-coded as bare numbers in several places: the 10 ms refresh interval, the 3-second idle window before polling slows down, and the 100 ms slow-poll interval. Tuning the loop's responsiveness or battery use means hunting down each literal and keeping them in step. I want each timing defined once, by name, with the current behaviour unchanged.

Right now the refresh runnable is first posted with a 10L delay when the view is built. The idle handler returns early (true, staying installed) if less than 10 ms has passed since lastBusyJavaTime. At the end of the refresh run, if the loop is up to date, or if less than 3000 ms has passed since the last busy time, it reposts javaRefreshRun after 10 ms. Otherwise it drops to a 100 ms interval. The first 10 appears in three places that must agree: the initial post, the idle-handler skip window, and the fast repost. If someone changes one of them, the fast poll rate and the idle skip window drift apart without anyone noticing.

I'll replace the literals with three named constants, JAVA_REFRESH, JAVA_SWITCHTOLAZYDELAY and JAVA_LAZYREFRESH. Their values must stay 10, 3000 and 100, so nothing changes at runtime. They need to be declared where this code can reach them, probably as static finals in the class, typed so they work both as a long delay and in the int/long subtraction comparisons. The inline comments that mention "10 ms" and "3 seconds" still hold at these values, though they could go stale if the constants are tuned later. A test should confirm that the delays and the lazy-switch threshold behave the same as before.